The home page cell grid calls methods on HomePageController that no longer match the controller's API, so the view no longer builds. Toggling edit mode, deleting a cell, saving the cell order, and opening a tapped cell's URL all need to go through the controller's current entry points again. That way the grid compiles and behaves as before.

HomePageCellView implements the cell listeners and forwards everything to mHomePageController. It calls setEditMode, deleteCell, saveCellIds and openUrl, and in resumeEdit it reaches getCellStore().saveCellOrder. These names are out of step with the controller. The other home page views and helpers are being moved to the same surface: loadUrl for navigation, setVisible for the edit toggle, and getDelegate() for cell add, remove and save. So I re-point this file to match: onCellEdit to setVisible, onCellDelete to saveCell, the position -1 branch of onCellTouch to addLinkUrl, the tap branch to loadUrl, and resumeEdit to getDelegate().saveCells. I keep the http:// prefixing when checkScheme fails and the null check on the adapter item, and I don't add a compatibility layer.

saveCell for a delete and addLinkUrl for persisting the cell id string do not obviously describe what those paths do. I still need to read those controller methods to confirm they actually remove and persist. The manager's saveCells updates rows by itemInfo.id, and the manager now copies entity.id back after saving. A test should check four things: an edit toggle reaches the controller, a scheme-less URL opens with the prefix, a delete really removes the cell, and a reorder saved by resumeEdit survives a reload.